The test host cannot drive the dev tools flow end to end. A `scroll:` step only finds views that already exist, so a row far down a recycled list, such as the Account screen's developer tools item or a "Site Config" entry, is never reached. Tapping a choice in a list-based dialog does nothing, because the tap goes to a non-clickable row. Scrolling should reach rows that are not built yet, and tapping a dialog choice should pick it. That would let a test turn a site flag off in the flag editor and confirm the app reads the change.

Today the "scroll" command calls find(argument) and then requests the view's rectangle on screen. That only works if the view already exists. A RecyclerView builds rows only as they come into view, so a row far down the Account list has no view yet, and find fails. To handle this, I will collect every shown RecyclerView under roots(). For each one, I step through positions from 0 up to the adapter's itemCount, calling scrollToPosition and idling the main looper for 50 ms each time. I stop as soon as any root holds a view matching the key, then return find(key) as before. I scroll position by position rather than jumping to the end, because the target may sit in the middle and would be recycled out of the window again. An empty or missing adapter counts as zero items, so the step falls back to plain find.

The tap problem is different. tap climbs to the nearest clickable ancestor. The rows of an AdapterView, such as the choices in the editor's true/false dialog, are usually not clickable themselves, and the list handles item clicks. The climb therefore passes the row and may end on a view whose performClick never selects the item. Now, while climbing, if a non-clickable view's parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition, then return.

A test should open dev tools from the Account list, reach the site config entry, and flip enable-dev-tools to false through the dialog. After a relaunch, it should check that the developer tools item is gone and that a later row such as "More Atlassian apps" is still reached.